The on-device extraction server factory depends on and implements an unclear type, e.a.a_2, rather than the standard javax.inject.Provider. That keeps it out of step with Dagger and standard injection code. It should work with ordinary Provider instances, like the sibling factories and members injectors.

Today OnDeviceExtractionServerFactory implements e.a.a_2. It holds its IIdExtractor source as an e.a.a_2<IIdExtractor> and takes that same type in both the constructor and the static create. Nothing standard can pass in a plain javax.inject.Provider, so a Dagger component or hand-written wiring can't hand it the usual provider. The fix is to put javax.inject.Provider in all four places. The fully qualified name matches how the file already spells the type inline. I keep the class implementing the raw Provider rather than adding a type argument, so the get() behaviour and the shared instance stay as they are.

This has to happen across the packages in one go. ServerMembersInjector moves to dagger.MembersInjector and Provider. ResultBuilderFactory, CheckExtractActivity_MembersInjector and the stateless singleton factories need the same swap. Any remaining uses of e.a.a_2 or d.b_2 still need a search. A test should build the factory through create with a plain Provider<IIdExtractor> and check that get() returns a server.